Creating a subscription on a proxy with a plan that belongs to a different API does not behave cleanly. The subscription is first created against the foreign plan, then closed straight away, and the caller gets a "not found" error. That leaves a closed subscription behind on the other API, and it reports a bad request as a missing resource. Requests that name another API's plan should be refused before anything is created, with a validation-style error saying the plan is not a plan of that proxy. Valid requests should behave as they do today.

Right now `create` calls `subscriptionService.create` with the plan and application from the command. Only afterwards does it compare `created.getApi()` with the proxy's `apiId`. On a mismatch it calls `subscriptionService.close` on the new subscription and throws `SubscriptionNotFoundException`. The check runs after the side effect, so a real subscription is made on someone else's API and then closed, and it probably stays in that API's history. Depending on the plan's validation mode, creation may already have triggered notifications or key generation before we undo it. The exception type is also wrong for the caller. A plan from another proxy is invalid input, not a missing subscription.

The fix is to validate first. I'll load the plan through `PlanCrudService.getById(command.planId())` and compare its API with `apiId` before calling `subscriptionService.create`. I'll throw `InvalidDataException` with the same message text if they differ. The plan model may carry the owning API in `getApiId()` or only in `getReferenceId()`, so I'll use `apiId` when it is present and fall back to the reference id otherwise. If `getById` can't find the plan, it probably throws its own not-found error, which seems right for an unknown plan id, but that still needs a look. Keeping the post-create check and improving the rollback isn't worth it. Any rollback would still leave traces on the other API.

The provider needs the new `PlanCrudService` dependency. The Spring configuration that builds `ApimSubscriptionProvider` has to pass it in, so its bean method gets the extra parameter. Any other place that builds the provider by hand, such as test wiring, probably needs the same update. Callers or REST mappings that relied on `SubscriptionNotFoundException` for this case will now see `InvalidDataException` instead. That is worth checking where exceptions are mapped to HTTP statuses.

The tests should cover both paths. For a plan from another proxy, creation throws `InvalidDataException` and no subscription shows up on either API afterwards. For a plan of the proxy itself, a subscription is created and returned as before. Setting the test up with two proxies and in-memory plans makes the "nothing was created" check straightforward.